The custom text view that sizes its compound drawables reads its styled attributes by hard-coded numeric positions, relying on the order of the TextViewDrawable styleable. If an attribute is added, renamed or reordered, or the generated order changes, widths, heights and the centered-text flag silently pick up the wrong values. The attribute reading should stay correct no matter how the styleable is ordered, so layouts keep rendering drawables at the sizes they declare.

Right now readAttributes obtains the TypedArray for R.styleable.TextViewDrawable and then calls getDimensionPixelSize and getBoolean with literal indices such as 3 for the left width, 0 for the bottom height and 8 for centeredText. The comment above admits these must match the order of the styleable array. That order is decided by the resource compiler, probably alphabetically by attribute name, which is why the indices look scrambled. Any change to the attr declarations would shift them and nothing would complain at compile time; a dimension might be read as the wrong side, or centeredText could read a dimension slot.

The fix is to use the generated index constants, R.styleable.TextViewDrawable_drawableLeftWidth and its siblings plus TextViewDrawable_centeredText, which always track the real positions. I'd rather do that than re-verify the numbers and keep the warning comment, because the comment is exactly the fragility I want gone, so it goes too. The defaults stay the same: 0 for every dimension and true for centeredText, and recycle is still called afterward. No other file needs to change as long as the attribute names in the declare-styleable match these constant names, which I should confirm. A useful test inflates the view with distinct values for each of the eight dimensions and centeredText set to false, then checks each field receives its own value rather than a neighbor's.